The home screen has several faults. Users whose id is larger than an int cannot log in on the room socket. When the server returns fewer than five bottom shortcuts, the screen crashes instead of hiding the empty slots. The category tabs do not show their category names. The card-entry icon ignores the server's "isShow" flag. Prize broadcast tips that arrive while the screen is paused are lost, and the broadcast thread can stall with items still waiting in the queue. All of these should work, so the home screen stays usable and accurate.

The socket login builds a LoginEntity and fills uid with Integer.parseInt on the stored user id. An id past the int range throws NumberFormatException, so the login frame is never sent. I parse it with Long.parseLong instead. The same pattern appears in the other socket classes, and each one needs the same change. LoginEntity.uid probably has to be a long for this to compile and serialize correctly, so I still need to check that. The test should give a user an id like 13521862883 and check that the socket reports a successful login.

The shortcut binding calls shortcutList.get(1) through get(4) unconditionally. Any non-empty list with fewer than five entries throws IndexOutOfBoundsException. An empty list is already handled by hiding bottomLayout, so only partial lists crash. For the missing slots I create an empty HYShortcutModel from "{}" and still pass it through bindShortcut. This keeps the five bind calls uniform and avoids a separate visibility path. The design depends on bindShortcut treating a model with no data as hidden. The test expects the third slot's child to be INVISIBLE when only two shortcuts exist, and I still need to verify that bindShortcut behaves that way. The same test should confirm that the second slot stays VISIBLE.

Two of the faults are small. In the isShowCardEnter callback, json.optBoolean("isShow") is called and its result is thrown away, so the icon never follows the server. I apply that value to cardEnterIcon as VISIBLE or GONE. In the pager adapter, getPageTitle reads pageTitles[position], which has no tie to the loaded categories. It should return getCategoryModel(position).getName() so each tab carries its category's name. The home test should compare every tab's text with its category name.

The broadcast thread polls broadcastQueue and waits on broadcastLock while it has no item. If an item is queued and notified between the poll and the wait, the notify is missed and the thread sleeps with work pending. Checking broadcastQueue.isEmpty() before waiting closes that window without restructuring the loop. Delivery is a second problem. The thread posts a plain EventBus event, and the subscriber runs on the main thread only while the activity is registered. A tip posted while the screen is paused therefore disappears.

To keep paused-screen tips, I post HallBroadcastMessage as a sticky event and mark onShowGetToyEvent with sticky = true. That way the pending tip is delivered when the activity registers again. The handler then removes the sticky event it received. Without that step, the same tip would replay on every later registration, such as each resume or a rotation. I chose this over keeping a local pending field in the activity because EventBus already holds the event across unregistering, and the background thread's code stays a single post call.